The toolbar binding base class doesn't follow the naming conventions that its generated subclasses and callers expect. Its two button fields are called firstButton and secondButton. Its variable fields are called strings and colors. Code written against the expected member names fails to compile or resolve, so the public field names need to line up with what consumers reference.

ToolbarBinding7 exposes its two MaterialButtons as firstButton and secondButton, and its variables as strings and colors. It also declares abstract setStrings and setColors. Consumers probably reference the buttons by their layout IDs and the variables by the m-prefixed convention. I'll rename the button fields to toolbarButton0 and toolbarButton1 and the variables to mStrings and mColors. The constructor parameter names can stay as firstButton and secondButton because only the stored fields matter. Parameter order, and leftLayout, frameLayout and toolbar, stay as they are.

The sibling binding bases are being adjusted the same way, each to whatever its own consumers expect. Some move to the m-prefixed names and others drop the prefix, so I can't apply one blanket rule; this class follows its own subclass. I still need to check that every subclass implementing setStrings and setColors writes to mStrings and mColors, and that nothing reads the old field names. A compile of the subclasses plus a test that the constructor stores each button in the matching renamed field would pin this down.